Throttled click handling in this share screen, and in the other screens and adapters that debounce taps the same way, calls `RxView.e(...)` and `ContextCompat.a(...)`. These are not the real public names of the RxBinding and support-library methods. The code should use the proper public API so it builds against the real libraries and is readable. Tap throttling and sharing behaviour must stay exactly as they are.

In this fragment the three buttons, tv_wechat_circle, tv_wechat and tv_download, each get an observable from `RxView.e(view)` and pass it through `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. It is unclear what `e` refers to. What these chains need is the click stream, and RxBinding's public name for that is `RxView.clicks`. The call probably only works against one particular build of the library, and nobody reading it can tell what it emits. The same thing appears in the goods detail, order detail and circle adapters, and in the video list adapter. `ContextCompat.a` has the same problem and should be `ContextCompat.getColor`. So I am replacing names everywhere I find them, not just in this file.

I am renaming the calls rather than wrapping them in a helper, because the throttling comments at each call site already explain the intent, and `clicks` plus `throttleFirst` is the usual idiom. The subscribers keep receiving the same Void event, so the existing lambdas and `Action1<Void>` objects stay as they are, and the throttle windows do not change. Other odd calls nearby, such as the `.e(...)` and `.b(...)` on the image loader chain, still need a separate look. To verify, I would build the project, then check that a fast double tap on each share button starts only one share, and that a tap a second later is accepted.